In the piece-log adapter, the gain and loss labels for received and sent gifts wrap an already-built string concatenation in a redundant String.valueOf call. It adds noise and lint warnings. Tidy this so the labels read plainly while showing exactly the same text.

For a GetGiftBean row the adapter sets pieceValue to "+" plus getTotal_value(), and for a SendGiftBean row to "-" plus getTotal_value(). In both places the concatenation is passed through String.valueOf first. Since "+" is a String literal, the concatenation is already a String, so the call only returns its argument unchanged. It adds no conversion and no null handling, because concatenation already turns a null total into the text "null". Dropping the wrapper gives the same label in every case.

I considered formatting through a string resource with placeholders, which would also help localisation. But that is a larger change and not what is asked here. The hardcoded Chinese prefixes on pieceDesc stay as they are for now. Nothing outside these two setText calls needs to change. A check should confirm that a received gift still shows "+" with the total in the gain colour, and a sent gift shows "-" with the total in the loss colour.